The two auto-refresh tests in WeatherClockTest can pass without checking what they claim. The "due" test waits for Seosan's update time to be later than a clock reading taken before the city is added, so the update written when the city is first added can satisfy it even if no refresh runs. The "not yet due" test reads its baseline only after the screen-on broadcast has been handled, so a refresh fired by that broadcast would go unnoticed. Both tests should measure against Seosan's update time from just before the screen comes on.

Right now the autoRefresh helper adds Seosan, stores an hourly auto-refresh and the given next time, turns GPS off, runs currentCity() and place(), sends the WEATHER_SCREEN_ON broadcast and idles the main looper. In the due test, `now` is read before any of that. Adding the city probably records an update timestamp, and that timestamp is likely later than `now`. If so, the wait on getUpdateTimestamp being greater than `now` is met at once, and the test passes whether or not the widget's timer fetches anything. The not-due test has the opposite problem. It saves the timestamp after autoRefresh has already idled the looper following the broadcast, then idles again and compares. Any wrongful refresh caused by the screen-on would already be in the saved value, so the test compares a value with itself.

Both tests need the same baseline: Seosan's timestamp after the city is set up but before the broadcast is sent. The cleanest place to read it is inside the helper, between place() and sendBroadcast, and return it as a long. The due test then waits for the timestamp to pass that value and still checks that getNextRefreshTime has moved beyond `now`. The not-due test asserts the timestamp still equals it and that the next time is unchanged. The extra idleMainLooper in the not-due test adds nothing once the baseline comes before the broadcast, because the helper already idles, so I can drop it.

I am also tidying the LocationManager local into one call and turning the inline screen-on comment into the helper's Javadoc, which now says what the return value is. If getUpdateTimestamp returns something that isn't numeric right after the city is added, parseLong will throw. Then the helper fails loudly, which is better than passing by accident.